The download tracker still runs on our own copies of the offline download classes (the DownloadManager2, DownloadCursorStore and Download2 types, plus the Log2 logger). The rest of the app, including the download service, uses media3. The tracker should work on media3's download manager, download index and Download type. It also has a lookup bug: getDownload(Uri) never finds anything. The delete dialogs depend on that lookup to find a stored download and ask the service to remove it. Downloads should be found by their URL, so deleting from the shelf and group screens removes the stored content.

Right now DownloadTracker takes a DataSourceFactory and a DownloadManager2. It reaches into the manager's public cursorStore and listeners fields. It opens the store, runs a raw Cursor query and turns each row into a Download2 with DownloadCursorStore.fromCursor. Each entry goes into the downloads HashMap under request.id. getDownload(Uri), however, checks containsKey(uri) and calls get(uri) with a Uri. A map keyed by the id can't match a Uri key, so the lookup probably always returns null. The delete listeners then skip the removal. DownloadTrackerListener keeps the same id keying on change and remove events, so the map never holds a Uri key.

Moving to media3 gives me public, supported entry points for each of these. I can call getDownloadIndex() instead of reading cursorStore, and addListener instead of adding to the listeners set. getDownloads(int...) on the index returns a DownloadCursor whose getDownload() builds the Download for me. That drops the ensureOpen, createQuery and fromCursor steps. I keep the same moveToPosition loop and close handling, and still catch IOException, which getDownloads can throw. Log2 becomes media3's Log with the same tag and messages. The constructor takes DataSource.Factory. I'll leave the oddly named databaseProvider field alone for now.

For the key, I could change getDownload to look up by id instead. But callers only have a URL string that they parse into a Uri, and they read request.id off the result to send the removal. So I key the map by request.uri in both the initial load and the listener callbacks. The removal itself stays keyed by request.id. That matters because the id and the URL are not necessarily the same. One edge case: Uri equality compares the string form. A URL stored with different encoding or normalization than the one the UI parses would probably still miss, so that is worth a look later.

Other code has to follow. DownloadTrackerListener must implement DownloadManager.Listener, with the media3 signatures for onDownloadChanged, onDownloadRemoved, onInitialized, onIdle and onWaitingForRequirementsChanged. The old onDownloadManagerChanged has no media3 counterpart, so it loses its @Override. The delete listeners should get this tracker from DownloadUtil.getDownloadManager and receive a media3 Download. Instead of building raw intents by hand, they should send DownloadService.sendRemoveDownload with ExDownloadService. DownloadUtil itself probably needs to build and hand out this tracker. I still need to check that.

A test should store a download whose id differs from its URI and build the tracker over that index. It should assert that getDownload(Uri.parse(url)) returns it and that an unknown URI gives null. It should then fire onDownloadChanged and onDownloadRemoved and check that the map adds and drops the entry under the URI. Finally it should check that deleting from the shelf sends a removal carrying the request id.